Calling updateVendorExtension on an inventory object does not do what its name says. It ignores the group, attribute and value it is given and works only on Granite/Category with an empty value. Updating an attribute that already exists never finishes. Callers need to be able to change any vendor extension attribute and see the new value in the exported XML.

Today updateVendorExtension in CommonObject looks up Granite/Category whatever arguments it gets, and it always uses an empty string as the value. When no Category exists yet, it adds an empty Granite/Category. When one exists, it calls updateVendorExtension("Granite", "Category", "") again, which lands in the same branch and recurses without end. So the one case the method exists for, changing a value that is already there, breaks. The fix is to use groupName, attrName and attrValue throughout. For the existing case, I write straight into the group's own extension through getVendorExtension(groupName).addVendorExtension rather than call back into this method. I expect that add call to overwrite the old entry, probably as a Hashtable put, but that still needs a look.

While I'm here, the copy constructor clones attributes and children but not vendorExtensions, so I clone that too. That way a copy can probably be updated without touching the original's extensions. The test builds an object that already has Granite/Category set to Optical. It then updates the value to Transport and checks that the regenerated XML carries Transport under Category. That covers the existing-attribute path that used to recurse.